When a group channel's JSON payload has no "member_state" field, the channel keeps whatever myMemberState it had before, which can be stale or just the default. The channel should instead take the current user's state from that user's own entry in the channel's member list. A member entry with no state of its own should count as joined.

Right now the update code reads "member_state" and maps it case-insensitively onto MemberState. If the field is missing, nothing happens and myMemberState stays as it was. Some payloads leave that field out but still carry the full member list, and the current user's Member entry there holds the real state. So when the field is absent I'll look up context.currentUser?.data?.userId in memberMap and copy that member's state. If there is no current user or no entry for them, I'll leave myMemberState alone. When "member_state" is present it still wins, including the existing fallback for unknown values.

The problem is that Member.state currently defaults to an empty string when "state" is missing. I need to check what the `when` does with that, because it would feed a wrong value into myMemberState. A listed member with no state is presumably joined, so I'll default to "joined" in Member.

I'll also check that memberMap is filled before this point in the update, so the lookup sees members from the same payload. Tests should cover:
- the explicit field still taking precedence,
- the absent field picking up the user's own state,
- a member entry without "state" resolving to JOINED,
- no current user leaving myMemberState unchanged.